On the drug order screen, a failed network request (no connection or a timeout) is silently ignored. The loading dialog never goes away, and the pull-to-refresh and load-more spinners keep spinning. The user gets no message and cannot tell that anything went wrong. I want every request on this screen to end its busy state when it fails and to show a short "network error, please try again later" toast, the same way the other list and order screens are being brought in line.

Today the activity's Handler dispatches on msg.what. Each reply type has its own case: list page, Alipay order, balance payment, receipt confirmation and WeChat order. Each case calls dismissLoading(), and the list reply also stops the refresh and load-more indicators. All of that runs only on success. Every failed(Call, IOException) callback in this class is empty, apart from one that only logs "getKnowLedgeListData" 404. So when the transport fails nothing reaches the handler, and the loading dialog and SmartRefreshLayout stay in their busy state.

The failure callbacks run off the main thread, so they should not touch views directly. I'll route failure through the existing handler with a new what value, 0. Its case calls dismissLoading() and then finishRefresh() and finishLoadMore() on smartrefreshlayout. Calling both finish methods is harmless when neither is active, so a single case covers the list request and the payment and confirmation requests alike. Each failed callback sends 0 and calls ToastUtils.showShort with the network-error text. ToastUtils from the utility library probably posts to the main thread itself, but that is worth a quick check. The handler comment listing the what values needs 0 added. Using 0 matches what ReservationRecordActivity and MineShopOrderActivity are adopting. StoreSayActivity keeps 1 because 1 is free of meaning there.

A test should simulate an IOException for the list request and for a payment request. It should assert that the loading dialog is dismissed, that both refresh and load-more finish, and that the toast appears. It should also confirm that the success paths for what 1 to 5 behave as before.